The job classes, FetchEducationsJob among them, call the job-queue and event-bus libraries through short, opaque names like o, h(), q, r and c_2.c().l(...). Nobody can tell from reading them what a job requires, what it does when cancelled, or how it reports results. I want these jobs to use the libraries' real, readable API with no change in behaviour, so they can be understood and maintained.

FetchEducationsJob builds its parameters as an o at Priority.HIGH and calls h() on it. It overrides q(int, Throwable) to post a ReferralGroup event, and r() to send an EducationsRequest through apiService.updateEducation. On a successful meta it posts EducationsUpdatedEvent, otherwise ReferralGroup. An IOException from the call propagates out. None of these names say what they mean. From the other jobs I work out the mapping: o is the job queue's Params, h() is requireNetwork(), q is onCancel, r is onRun, and c_2.c().l(...) is EventBus.getDefault().post(...). I rename to those real names and leave the logic exactly as it is. That covers the success condition, which events fire on cancel and on failure, and the IOException escaping onRun. Adding wrapper helpers would only hide the library again, so I use the API directly.

This can't be done one file at a time. BaseJob's overridable methods have to line up with onCancel and onRun, and the same rename goes through every sibling job. In RegisterDeviceJob, g() becomes getRetryLimit(), and the BaseJob note says it returns 1 there, which still needs checking. In FetchTopListingsJob, c_2.c().o(...) becomes postSticky, not post. The Javadoc here still mentions r and should say onRun. Tests should pin down that the job requires network at HIGH priority, posts EducationsUpdatedEvent only when meta.success is true, and posts ReferralGroup on failure and on cancel.